Editing a sorting contract checks for overlapping time periods against contracts in the contract's current warehouse. When the edit request moves the contract to a different physical warehouse, the overlap check therefore looks in the wrong place. An edit whose start time is after its end time is also accepted. The check should use the target warehouse, and an inverted range should be rejected, so that no overlapping or nonsensical contracts are saved.

In getSortingContractReportEdit, the filter that finds other valid contracts to compare against uses sortingContractEo.getPhysicalWarehouseCode(), which is the stored warehouse. If the request carries a different physicalWarehouseCode, the overlap is computed against the old warehouse's contracts. The new warehouse's conflicts are missed, and the old warehouse's contracts are reported wrongly. I'll use the request's warehouse code when it is non-null and fall back to the stored one otherwise, so partial edits keep working.

After parsing startTime and endTime, nothing rejects a start that comes after the end. I'll throw FinanceException with a new INVALID_DATE enum value, but only when both dates parse to non-null, so missing times keep the existing behaviour. An equal start and end passes, because the check is strictly greater-than. I'll also mark the method @Transactional so a failure partway through doesn't leave a half-applied edit.

The intersect set is a HashSet of SortingContractReportDetailRespDto, and that class's equals and hashCode currently dereference id. Making them null-tolerant with Objects.equals and Objects.hashCode avoids an NPE there.

A test should create a contract in one warehouse and a contract in a second warehouse that overlaps it in time. Editing the first contract into the second warehouse should return that second contract as the conflict. The stored warehouse should stay unchanged, which is probably what happens when a conflict is found.